The parcelable creators for the sliding panel's saved state, and their CREATOR fields, are declared as raw types. Callers get back plain Object and have to cast, and the compiler warns about unchecked use. These creators should carry their element type, so restoring state from a parcel is typed end to end and needs no casts.

Right now SlidingPanelSavedStateCreator implements the raw Parcelable.Creator. Its createFromParcel builds a SlidingPanel.SavedState but is declared to return Object, and newArray returns Object[] even though it already allocates a SavedState array. Because SavedState.CREATOR is also raw, anything that reads from it, such as the state-restore test, has to cast to Parcelable. I want to parameterize the creator as Parcelable.Creator<SlidingPanel.SavedState> and narrow both return types to match. Covariant returns keep the overrides legal. I prefer this to adding @SuppressWarnings because it removes the casts rather than hiding them.

The field has to change with it. CREATOR becomes Parcelable.Creator<SavedState>, and the cast in PartsTest can then go. I'll do the same for AudioItemCreator and its CREATOR, and type the WeakReference fields in HideOnAnimationEndListener and AnimationStarter so their get() casts can go too. In AnimationStarter the local copy of animation in run() is redundant and can be dropped. Runtime behavior is unchanged. The existing round-trip test should still restore the panel's state through CREATOR without a cast.